The search decision planner reaches into unrelated classes for its shared helpers. It borrows text truncation from the message queue, its lenient JSON parser from the background executor, and the fallback request record from the attachment factory. Those homes are being reorganised, so the planner should use the places where these helpers now properly live. Its behaviour must not change. Blank input, failed model calls, unparseable replies, prompt truncation and the recorded request attachment should all come out exactly as they do today. Other callers and the surrounding refactor depend on that consistency.

The planner behaves as follows today. Blank trimmed input returns an outcome with SearchDecisionKind.NONE, no attachment, requestRecorded false and no prompt. Otherwise it builds a prompt from the optional runtime context, the recent conversation and the latest message, each cut down by MessageQueue.limitLength. If planByProvider fails, it returns NONE with requestRecorded true and the prompt attached. It decodes the reply with BackgroundExecutor.lazyFirst and treats a parse failure as no search. When the reply carries usage, the attachment comes from response.usage?.toUsage; otherwise it comes from AttachmentFactory.buildResult. The logic is fine. The dependencies just point at classes that have nothing to do with truncation, JSON configuration or result building.

The shared lenient Json now sits on LazyStateHolder as a static lazyFirst. It ignores unknown keys, is lenient, coerces input values, encodes defaults and writes no explicit nulls. So I switch the parser reference to it and keep the runCatching fallback. Truncation moves to MiscHelpers.limitLength, and the fallback result builder moves to TokenCounter.buildResult. I keep the argument shapes. limitLength still takes only the text, plus whatever the runtime-context call already passes. buildResult still takes prompt, content, platform and the label "搜索决策".

I also plan to drop the named arguments in the SearchDecisionOutcome, toUsage and buildResult calls. Some of these targets probably end up declared on the Java side, like LazyStateHolder, and Kotlin does not allow named arguments for Java functions. Positional calls compile either way. That change has a real risk: several slots are null or Boolean, so a swapped order would still compile. Before I commit, I need to check the declared parameter order of SearchDecisionOutcome (decision, attachment, recorded flag, prompt), of toUsage (platform, label) and of buildResult. The other call sites of the old helpers probably need the same redirection, and that still needs a look across the project.

A test should pin down all four exit paths. Blank input should give NONE, null, false, null. A failing model should give NONE, null, true and the exact prompt. Malformed JSON should fall back to NONE and still be recorded. A reply with and without usage should give the usage-based attachment and the buildResult fallback respectively, each carrying the "搜索决策" label. A long message should also be truncated the same way as before.